When the pager discards a topic cover page, the page keeps listening to its topic. Later refreshes of that topic still rewrite the title of the detached header. A cover that has been removed should stop following its topic, so it does no stray UI work and does not stay alive through the subscription.

Right now SectionPageView subscribes to topicSection.listeners.subject when it builds the topic header. It filters with SectionEventTypeFilter, maps through TopicHeaderMapper, observes on the main thread and updates the header through TopicHeaderUpdater. Nothing ever disposes that subscription. When the pager's destroyItem removes the page, the topic subject still holds a chain that refers to topicHeader. Every later event that passes the filter rewrites the title of a view nobody can see, and probably keeps the view alive as long as the topic lives.

I could keep the Disposable and dispose it by hand in onDetachedFromWindow. Routing the source through ViewLifecycle.bindTo(subject, this) is simpler: it ends the stream when the page leaves the window, and the filter, map, scheduler and error consumer stay as they are. I still need to check that bindTo completes on detach rather than erroring, so that RxActions.errorConsumer does not see a spurious error.

The test should show the stop happens: find the header, remove its SectionPageView from its parent, set a marker title and push a LoadEnded into the topic's subject. After idling the main looper, the title must still read "discarded".